The database layer of the SDK (the event, creation, content-view and item-creation DAOs, the session, and the analytics service that uses them) is written against classes and methods with opaque one- or two-letter names. Calls like `db.a(...)`, `stmt.a(1, ...)` or `queryBuilder().a().c()` say nothing about what they do, so the code is hard to review and risky to change. It should instead build against the public greenDAO API, with readable class and method names. Behaviour must stay the same: table schemas, column order, binding and query results.

Right now `EventDao` extends `a_2<Event, Void>` from `org.a.a`. Its constructors take an `org.a.a.d.a_2`. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` gets a `c_2`, calls `stmt.d()`, and then calls `stmt.a(index, value)` once for each non-null field. The `Properties` constants are instances of `g`. What these names mean is unclear. The same overloaded `a` binds both the `Long` start time and the three `String` columns, and nothing in the code says that `d()` clears earlier bindings. That guesswork is the real problem. The logic is fine, but nobody can check it against documented behaviour.

The shape of the class is a standard greenDAO DAO: a config-taking constructor, static create/drop, `bindValues`, and a `Properties` class whose entries carry an ordinal, a type, a property name, a primary-key flag and a column name. So I'm mapping each opaque name to its greenDAO counterpart:
- `AbstractDao` for the base class.
- `DaoConfig` for the constructor argument.
- `Database` with `execSQL` for create/drop.
- `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for binding.
- `Property` for the column descriptors.

I could keep the current names and add wrapper aliases, but that is a second layer to maintain and it still hides the real calls. Switching straight to the library API makes every call self-describing.

The semantics have to carry over exactly. EVENT has no primary key, the key type stays `Void`, and `START_EVENT_TIME` remains offset 0 and ordinal 0. Statement indexes are 1-based, so binding uses 1 through 4 while the `Properties` ordinals run 0 through 3, and I leave both as they are. Null fields are still skipped after the bindings are cleared, so they insert as NULL. `bindLong` receives a `Long` that the surrounding check has already confirmed is non-null, so unboxing cannot throw. Every `Property` keeps `false` for the primary-key flag.

The methods between `bindValues` and `Properties` (reading entities and keys, `hasKey`, and so on) probably use opaque names too and need a look, so the class compiles against `AbstractDao`'s abstract signatures. The other DAOs need the same treatment. `CreationDao` binds two longs, and its `_id` property keeps the primary-key flag `true`. `ContentViewDao` and `ItemCreationDao` still need checking.

`DaoSession` has to extend `AbstractDaoSession`. It should take a `Database` and an `IdentityScopeType`, and for each config use `clone()`, then `initIdentityScope(type)`, then `clearIdentityScope()` in `clear()`. Its note still holds that a missing `daoConfigMap` entry leads to a NullPointerException. `NordenoAnalyticService` should use `Database` from `getWritableDb()` and `queryBuilder().build().list()`. Its `clearCreation` chain also needs its real method names. `DaoMaster` and the build's dependency on greenDAO probably need to match as well.

A test should create the EVENT table on a fresh database and insert events, including ones with null `ec`, `ea` or `el` fields. It should then read them back and check that every column lands in the right field, that nulls stay null, and that two identical events come back as two rows. It should also check that the `Properties` ordinals and column names match the CREATE TABLE order, and that `dropTable` with `ifExists` succeeds when the table is missing. A similar round-trip for CREATION should confirm that the autoincrement `_id` is still assigned.